Tests that drive the app under Robolectric race its network calls. The wait for requests to finish only happens at teardown, so tests run ahead of pending requests. Examples: a search typed while the list's first load or the tab's refresh is running gets dropped, and the version-check test spins `idle` a fixed number of times and hopes. Tests need a reliable way to wait mid-test until the app's requests are done.

Today the teardown in AppRunner stops and destroys the controllers still alive. It then waits until neither NetConfig's OkHttpClient nor OkGo's client is busy, calls idle so the answers reach the main looper, and clears SPUtils. That wait is useful in the middle of a test too, but it is locked inside teardown. So OwnerJobsTest can only trust a comment that the tab's refresh ends first. AccountJobsTest loops idle twenty times before checking that no update dialog shows.

I'll pull the wait plus idle out into a public static requestsDone. Teardown will call it and then clear SPUtils, so the order there stays the same. I'll also reword the waitUntil label from "the test's requests" to "the requests", since it no longer runs only at the end. The callers need updating. Call it before reload in the building details helpers, so the tab's reload is the request actually waited for. Call it after switching to 我的, and in place of the idle loop after startMain, where the version check is answered with the current version. A test should show the search finds the building and that no dialog appears for the same version.